When copying the bundled game database out of the assets fails midway, the half-written temp file stays on disk and the streams stay open. On the next start that partial file could be taken as the real database. A failed copy should leave nothing behind and always release both streams.

Right now the copy in AsyncCopyData opens the asset "data/game.db" and a FileOutputStream on _tempDBFile, then loops over a 4096-byte buffer. Both streams are closed only after the loop ends normally. If read or write throws an IOException, control jumps to the outer catch. The streams leak, and _tempDBFile is left holding part of the database. That partial file probably gets accepted as a finished copy on the next launch, which is the real harm. The leak is secondary.

I wrap the loop in try/finally so fileOutputStream and inputStream are closed whether the loop finishes or throws. I add a catch for IOException that deletes _tempDBFile and then rethrows. Rethrowing keeps the outer catch's existing failure path working unchanged, instead of adding a second error path. Deleting happens before close in time order, which works only if the platform allows deleting an open file. Android does, and finally closes right after anyway. A test should fail the stream partway and assert the temp file is gone and the task reports failure.